Paying a merchant order from an H5 page has two problems. When the payment goes through, the PIN sheet and the payment confirmation page stay open and no result page appears. The page's startPayCallback also does not reliably carry the order's prepayId. When the server refuses the payment, for example for a wrong PIN, the sheet keeps the typed PIN. The user needs to see the server's message and re-enter the PIN from an empty field.

After a successful payment, the sheet should close, the common success page should open and the payment page should finish. In both cases the web page should hear the outcome together with the right prepayId.

Today the PIN-confirm code in b_2 handles the H5 order path. It builds a TransferRequest from the transactionId and the encrypted PIN, then sends payH5Order through the confirm presenter with a new H5PayOrderObserver. It never assigns the observer's prepayId, so the EventPay posted on success (code 0) or on business error (code 1) probably carries no prepayId. The page then gets a callback it cannot match to its order. On success the observer only notifies a PayCallback view and posts the event. On a business error it only posts the event. So the sheet, the confirm page and the typed PIN are all left as they were.

First, in b_2 I will create the observer, set its prepayId to the transactionId and then pass it to request. Second, in the observer I will add UI behaviour for when the presenter is a CheckoutPresenter. On success it dismisses the presenter's fragment, routes to "/basicUiModule/commonSuccess" with the TransferResp as "transferResp", and finishes the activity. On a business error it calls clearPin on the fragment before posting EventPay(1, prepayId). I guard on CheckoutPresenter because the observer also serves pay-code pages through PayCallback, and those should keep their current behaviour. I could do this in the confirm activity by listening for EventPay instead. However, the observer already holds the presenter and the activity, and keeping the closing steps beside the posting of the result keeps them in order. The observer does not show the server's message itself. I am relying on the existing error handling for that, and the test will confirm it.

There are a few edge cases. The sticky EventPay must still be posted in both branches, so the web page hears the result even though the confirm page finishes. Clearing the PIN should not close the sheet, so the user can retry. On success the sheet may be removing or already detached by the time the test checks it, so the test must accept either state.

The WebViewActivityTest success test should keep the balance check. It should also assert that the next screen is CommonSuccessActivity, that the payment page is finishing, and that the sheet is removing or no longer added. It should pin the exact JavaScript, startPayCallback with "0" and the prepayId. A new test should pay with PIN 000000 and check several things: a toast starting with "Wrong PIN", an empty editPin field, and a callback with "1" and the prepayId.